When an APK's signing block carries no Walle channel pair, for example only a v2 signature entry, the app must behave as if there is no channel at all: the author falls back to the default "100" rather than picking up values from some other entry. A plain signed build must never be mistaken for a channelled one, and a test should guarantee this.

The test helper walleApk builds an APK tail: a signing block with one id/value pair, an empty central directory and the end-of-central-directory record. The id is fixed to Walle's 0x71777777. So the existing test only covers the case where the channel pair is present, and it checks that AUTHOR becomes "42" and CHANNEL_ID becomes "1". Nothing checks that the reader matches the pair's id rather than taking any pair it finds. A normally signed APK has pairs such as the v2 signature id 0x7109871a. If the reader took the first pair, or ignored the id, it would parse signature bytes as channel data. I still need to look at whether the reader matches the id exactly, and fix it there if not.

I am adding an id parameter to walleApk that defaults to Walle's value, so existing callers keep working. In the same test I rewrite the APK file with the same JSON, {"author":"42"}, but under 0x7109871a, and call app.onCreate() again. Reusing the JSON is deliberate: the author stays "42" if the id is ignored. The test then asserts AUTHOR is "100", which pins both the id check and the reset to the default when onCreate runs again.